The sheet composable lambdas point at anonymous KoinDefinitions singletons like INSTANCE$3 and INSTANCE$4. These names give no hint of which composable each one renders. We want the sheet header and body to refer to those instances by names that describe their content, so the code reads clearly and can be followed.

Right now SheetLambdas builds sheetHeaderLambda from KoinDefinitions.INSTANCE$3 and sheetBodyLambda from KoinDefinitions.INSTANCE$4. Both go through ComposeHelpers.composableLambda with fixed keys. KoinDefinitions is a kind-switched Lambda, so nothing at the use site says which body the instance runs. KoinDefinitions is gaining descriptive aliases for kinds 0 to 4. Each alias is a static final field assigned the existing instance: previewSpacer is INSTANCE$3 and previewDivider is INSTANCE$4. I'll point the two sheet lambdas at those aliases. The keys 1407450770 and 2092491521 stay the same, the false flag stays the same, and sheetButtonLambda keeps using h1_2.E.

I prefer aliases to constructing fresh instances with new KoinDefinitions(3) or (4). Aliases keep identity with the existing singletons, so no duplicate objects appear. Renaming the INSTANCE fields would reach every other caller. The aliases are declared after INSTANCE$28 in the same class, so the INSTANCE fields are already set when the aliases are initialised.

Sibling files such as ButtonLambdas and ThemeKeys get the same treatment, and PlayerBindings references move to slot names. A test should check that the sheet lambdas wrap the very same instances, INSTANCE$3 and INSTANCE$4, by identity.